The lesson tests are full of repeated boilerplate. Almost every step is written as a pair of lines: a performClick (or next(...) to catch the started activity) followed by idle(). Opening a task also repeats the same four or five lines each time: fetch the ListView, click row 0, take the next started activity, idle. This noise hides what each test actually checks, and it makes it easy to forget an idle() and get a flaky assertion. I want these tests to read as a short sequence of user actions. Behaviour and assertions must stay exactly as they are.

Right now the test class has a few helpers: tasksTab(), a row-click helper that returns the next started Intent, image(), and refresh(). Most of the flow is still written inline. Most navigations are next(from, SomeActivity.class) followed by idle(). Most button presses are findViewById(id).performClick() followed by idle(). Opening the first entry of a task list is written out in full each time: cast the ListView, call performItemClick(row(lv, 0), 0, 0), call next, then idle. Four tests and lessonOn do that last sequence, on lv_shangwu or lv_xiawu, landing on TrainStartActivity, PracticeCarEndMainActivity or EvaluateActivity.

The pairing itself is what matters. After a click, the app's work, probably its network calls against the stub server, only settles once idle() runs. Assertions that skip it would check stale state. So the real unit is "act, then let it settle," and I want a name for that instead of a pair of lines.

I'll add three small static helpers. shown(from, cls) calls next(from, cls), then idle(), and returns the typed activity. click(a, id) calls performClick on the view, then idle(). openFirst(a, listId, cls) taps row 0 of that list and returns shown(a, cls). They are generic over Activity, so each call site keeps its concrete type without casts. tasksTab(), refresh(), the end of scanStep, and lessonOn can all collapse onto these. lessonOn ends with openFirst on the AllTaskActivity's morning list. I considered extending the existing row-click helper, but it returns the started Intent, and some callers probably want exactly that without bringing the screen up, so I'll leave it alone.

Not every click-then-idle gets rewritten, and that is deliberate. Some clicks have no idle() after them in the current code. Examples are the first PracticeCarEnd__Commit that expects "请撰写教学记录", the rb2 radio tap, the first btn_go that expects "请填写申请理由", and the txt_alltask and txt_finish clicks that are followed straight by next. Those stay as plain performClick calls. Adding idle() there could change timing, for example letting a pending request complete before the toast check. The same applies to next(end, HomeActivity.class) and next(lesson, ApplyFinishDriveActivity.class), which were never followed by idle(). They keep using next directly rather than shown.

Edge cases come down to ordering. openFirst has to click before it calls next, and it has to idle after. click has to idle after the click, never before. In the AllTask test, the two consecutive houyitian taps each idled in between. That stays true with two separate click calls. In lessonOn, the optional txt_qianyitian tap still happens before the list is read, so the row clicked is for the previous day when dayOffset is negative. Other test files may have their own inline copies of these pairs. They could use the same helpers later, but nothing forces that here.

For verification, the check is that every existing assertion still passes unchanged: toasts, driverRecords counts and fields, images, titles, ratings and row texts. No assertion is added or loosened. Since this is a pure refactor, the main thing to review is that each rewritten spot had exactly one idle() immediately after the action it now wraps, and that no spot gains or loses one.